In SimilarTitlesFragment2, the LiveData observers for connectivity state and adapter item taps stay bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old observers linger and duplicate. Callbacks then fire more than once or against a dead view. Observation should follow the view's lifetime.

The fragment subscribes to `viewModel.getConnectivitySubject()` and to `similarTitlesAdapter.getStore()` with `this` as the lifecycle owner. A fragment object outlives its view: on the back stack the view is destroyed while the fragment stays alive. These registrations then stay active, and each view recreation adds another. Stale observers keep delivering to `onResponse`, `onStateChanged` and `onItemClick`, which probably touch views or an adapter that no longer exist. Taps can also fire once per past view.

I'm passing `viewLifecycleOwner` for both observers. That way they detach in onDestroyView and re-register cleanly on the next view. Removing observers by hand is the alternative, and it is more error-prone. This is valid only if both calls run after the view exists, which the surrounding setup suggests, though the exact callback still needs a check. The `this` passed to `onResponse` and `onItemClick` is the fragment argument, not the owner, so it stays. A test should pin down that after a view destroy/recreate cycle each emission triggers its callback exactly once.